The Kodein factories for the OMV presenters, repositories and use cases pass constructor arguments under names and types that no longer fit the classes they build. The member details presenter still passes `analyticsManager`. This breaks the build. The factories need to match the current constructors so the module compiles again.

MemberDetailsPresenterFactory builds its presenter with named arguments. These are router, viewModel, uiEventHandler, and the Google-tagged ClmAnalytics under the name `analyticsManager`. The presenter's constructor probably now calls that parameter `analytics`, the same name the survey list and survey details presenter factories are moving to. With the old name the call does not compile. The fix is to rename the argument to `analytics` and keep the binding lookup as it is: the `ClmAnalytics` type reference with tag "google". That keeps the same instance injected and changes nothing at runtime.

The other factories are fixed the same way. OmvOfferUseCase now takes `repository`, `internetNetworkState` and `synchronizationUseCase`. The wallet repository provider needs its type reference names lined up. The add-card navigator needs its generic type. I'd rather match the constructor names than add overloads or default values to the constructors, since the factories are just glue. The test that matters is that the module compiles and that the member details presenter still gets the "google" analytics binding.